InputMeta cannot be built the way default-argument call sites build it, that is, by leaving out the suffix, format and filters and letting them fall back to defaults. Those callers fail to compile or link today. The class should accept that form, with the same results as passing null, null and an empty filter list.

InputMeta has only its full constructor. It takes uid, isVisible, hint, label, inputType, imeOptions, maxLength, suffix, format and filters and stores them as given. Call sites that use Kotlin default arguments don't call that constructor. They call one that also takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, where each set bit marks a parameter the caller left out. Because that overload doesn't exist, those callers break. I'll add it and have it delegate to the full constructor rather than copy any field assignments. Bit 128 gives a null suffix, bit 256 a null format, and bit 512 an empty filter list. The list comes from Collections.emptyList(), so I need to check that java.util.Collections is imported.

Only the last three parameters have defaults. Any other bits in the mask are ignored, so the required values always pass through, and the marker argument is never read. Nearby code has moved to named accessors, such as getText() and getValue() in place of e(), and PassportData.Companion.createIfPresent. That suggests the other callers are being aligned at the same time. I'd still check which call sites depend on this overload. A test should check two things. A mask with all three bits set should give a null suffix, a null format and an empty filter list. A mask of 0 should keep the supplied suffix, format and filters unchanged.